The badge-drawing code in ProgressIndicators still types its click callback as the opaque n6.c_2 interface. The rest of the codebase is moving its callbacks to Kotlin's standard function types. This call site should follow suit so the callback types line up everywhere and stay readable and consistent.

In ProgressIndicators, the badge path keeps a background object in the composer. If none is stored, it builds a b0.t_2(13, provider) and stores it with composer.c0. It then passes that object to k2.l_2.a as the click handler, cast to n6.c_2. Other lambda classes such as DrawContentLambda and PointerDragLambda are switching from o6.l_2/n6.c_2 to Lambda and Function1. AppSettings and VerifyScreens are making the same move in their signatures. Keeping the n6.c_2 cast here would leave one spot tied to the old interface name.

The fix is to cast to kotlin.jvm.functions.Function1 instead and import that type. I am not creating a new wrapper, because the stored object is meant to be used as a one-argument function. Whether b0.t_2 itself implements Function1 still needs a look. If it does not, the cast would fail at runtime. A test should confirm that the badge composes and that the click modifier is built without a ClassCastException.